In the goal review screen, whether the primary appraiser's comment on a goal is required follows the wrong review setting: it tracks the "rating mandatory" flag instead of the "comment mandatory" flag. Appraisers can be forced to comment when they shouldn't be, or allowed to skip a required comment. Separately, when fetching an attachment's view URL fails, the spinner just disappears with no message. Users should see an error.

Where the view state for goal evaluation is built, setGoalEvalution2CommentMandatory is driven by reviewConfigSetting.getGoalPrimaryAppraiserRatingMandatory(). This is probably a copy-paste slip from the neighbouring rating block. The config also has getGoalPrimaryAppraiserCommentMandatory(), so I'll read that one instead. I'll keep the same null check and the nullSafeEquals(..., "1") comparison. Anything other than "1" or null still means not mandatory. The rating-mandatory flag presumably still drives the rating field elsewhere; that's worth a quick look so I don't disturb it.

In callAttachmentFullUrl, onFailure only sets state back to UIState.ACTIVE. The user gets no feedback. The other failure paths probably post a UIError on the error LiveData, so I'll do the same here with new UIError(true, errorMessage). No ATTACHMENT_VIEWED event fires on failure, and selectedAttachment stays untouched. The Javadoc currently says failure raises no error, so it needs updating. Tests should check two things. First, comment mandatory follows the comment flag independently of the rating flag. Second, a failed URL fetch leaves state ACTIVE, posts an error, and emits no event.